Exporting a chart or graph to PNG from the graph context menu leaves the output file open if encoding or writing fails partway. Because the error is only logged, the user never notices, and the handle stays held. The file should always be closed, whether the export succeeds or not.

Both export paths in GraphContextMenu open a FileOutputStream on the chosen file, then write to it. The first path writes through a PNGEncoder, and the second through graph.exportToPNGWithException. Each then calls flush and close in sequence. If encode or exportToPNGWithException throws, control jumps to the outer catch, which only logs. The stream is never closed, so the descriptor leaks. On some platforms the half-written file also stays locked. I'll wrap the write and flush in a try with close in a finally, for both paths.

Try-with-resources would be neater. I keep the explicit try/finally because it changes the least and does not depend on the project's language level, which I'd need to check. An exception from close itself still reaches the existing catch and gets logged, which is fine. A test should make the encoder or export throw and assert that the stream was closed. It should also check that a normal export still produces a flushed, closed, valid PNG.